The network module hands out its request-head builder through an accessor called `getDataStore()`, backed by a field named `dataStore`. Nothing about it is a data store: it is a `RequestHeadBuilder` that builds request heads and holds the request config. The name misleads everyone who calls it when making account, VIP and VPN requests. We want the accessor and field named for what they really return, with no change in behaviour.

`NetworkModule` keeps a `RequestHeadBuilder` in a field named `dataStore`. `getDataStore()` lazily calls `initComponents()` when that field is null, and `resetStore()` reads the field directly to reset `requestConfig`. In this presenter, both the send-code and reset-password requests call `getDataStore()` only to get a `headBuilder` for `buildRequestHead` and `requestConfig.getApiService()`. I am renaming the field and getter to `headBuilder` and `getHeadBuilder()`. A plain rename keeps the lazy-init behaviour exactly as it is. I am not keeping a deprecated alias, because every caller is in the project and can move at once.

Besides this presenter, the callers to update are registration, login, `VipApi`, `VpnConnectApi` and `VpnConnectPresenter`. Other callers probably exist too, so I will search for `getDataStore` across the project to catch them all. I am leaving `resetStore()` under its current name. Its javadoc still mentions the old field, so I will update that text. Its requirement that a getter or `initComponents` runs first does not change. Because nothing behaves differently, the compiler is the main check. A small test could still pin down that `getHeadBuilder()` returns the same non-null instance on repeated calls.